The game picker can come up empty or incomplete because of one bad entry. When the server's game list contains a game without a "gametag", or a game whose name gives no thumbnail key, handling that one entry fails and stops the whole list from being built. The remaining games are never added. One malformed or unnamed game should not hide the others. Games with no usable key should appear under the "#" section, like other names that do not start with a letter. Games that cannot be read at all should simply be left out.

The response handler wraps the whole loop over the "data" array in a single try. Each game is built from its JSON object: getString("gametag"), which throws if the field is absent, plus optString for the name and optInt for the score. The thumbnail key comes from avatarLoader.convert on the name, and the icon key is set to its first letter upper-cased only when that key is not empty. The game is then added to allGames and grouped by calling getIconUrl().matches on a letter pattern.

The cause is that there are two ways for one entry to throw, and either one escapes the loop. If convert returns an empty value, setIconUrl is never called. getIconUrl() then probably returns null, and matches throws. A missing "gametag" throws a JSONException. In both cases the outer try is left, so every game after the bad one is skipped and the sections are only partly built.

I want two fixes. First, a null check before the letter test, so a game without an icon key falls into the existing "#" branch. That matches the intent already stated in the comment that non-letter keys go under "#". Second, a try/catch around the body of each iteration that logs the failure and carries on with the next game. I prefer this to a single null check alone, because it also covers the missing-gametag case and any other per-item parse error, not only the one case I can see. The outer try stays for problems with the response as a whole. One subtlety is that allGames.add runs before the grouping. With the null check in place, grouping should no longer throw for a game that was already added, so a game does not end up in allGames but missing from every section. The friend picker builds its list the same way with the sort letter, so it needs the same guard and per-item catch.

A test should feed a list that contains a normal game, a game with no "gametag", and a game whose name converts to an empty key. It should then check four things: the normal game appears under its letter section, the nameless game appears under "#", the game without a tag is absent, and games listed after the bad entries are still present.